VNMessageListActivity extends its generated Hilt_VNMessageListActivity base, but its @AndroidEntryPoint annotation never says which real base class that generated parent should wrap. Every Hilt entry-point activity in the app should declare its base explicitly and consistently, so Hilt builds the correct parent and the activity keeps its AppCompat behaviour and injection.

VNMessageListActivity already extends Hilt_VNMessageListActivity directly, yet its @AndroidEntryPoint annotation is bare. For the Hilt processor, a bare annotation means "take the base from my declared superclass." Here that superclass is the generated class itself, so there is no real base for Hilt_VNMessageListActivity to extend. The intended base is probably AppCompatActivity, since the other activities use it.

The project is probably standardising on the explicit form, where the activity extends Hilt_X and the annotation names the base. Several activities are moving from the plugin-style form (bare annotation, extends AppCompatActivity) to this form. A few others that already extend Hilt_ are getting the same annotation fix plus the androidx.appcompat import. I'll follow that pattern here rather than go back to extending AppCompatActivity. I'll pass AppCompatActivity::class to the annotation and add the missing androidx.appcompat import, leaving the class body alone. The viewModels delegate and lifecycle code still need a ComponentActivity ancestor, and AppCompatActivity provides one.

A test should check that the module compiles and the activity launches with its ViewModel injected. Any remaining activities with the same mismatch still need a look.